The on-demand dashboard callback checks the reply status twice: once to decide whether page one replaces the cached list, and again to choose between error and success. The two checks can drift apart. The cache update should live with the rest of the success handling, matching the other dashboard managers, with no change in behaviour.

Right now the callback first tests `getPageNumber() == 1` together with a zero status, and only then replaces `mDashBoardOnDemandItemList`. A second `Integer.parseInt(responseData.getStatus())` then picks the error or success branch. Each test is right on its own, but the success condition is spelled out twice. Someone editing one block could easily miss the other. I want the error/success split to be the single place that decides this.

I could store the parsed status in a local, as the Olympics On Now and Tonight managers do, and keep the two blocks separate. But putting the page-one update inside the `else` branch gets rid of the duplicated condition completely, and it is the layout I'm using across the sibling managers. The result stays the same: a page-one success still replaces the cache, even with an empty list. Later pages and non-zero statuses leave the cache alone. A test should pin down all three cases, and that `message.obj` is a `FiOSServiceException` on error.